The navigation drawer still reads the app's colours and conference details under an older set of field names. The shared config and conference models now describe the theme as a palette (primary, accent, drawer text, drawer background, dark card) and use new names for the conference photo and registration flag. The drawer should take its text, background, header, user-area, button and FAB colours from that palette. The avatar should come from the conference photo, and the full menu label should appear when the conference allows registration. This keeps the drawer consistent with the rest of the app's theming.

Right now the drawer fragment pulls each colour from its own field on AppConfigDto: menuTextColor for item text, menuBackgroundColor for the drawer background, headerColor, userBackgroundColor, and buttonColor for both the menu button and the FAB. From Conference it reads logoUrl for the circular photo and showFullLabel to choose between the full label string and a version with the trailing "/" stripped. Every colour read uses the same null-guarded chain: settings, then settings.appConfig, then the string. If any link is null it falls back to a bundled resource colour through MKApp.instance. Otherwise it calls Color.parseColor.

The models have moved to palette-style names, so these reads need to point at the new ones. I'm mapping them by role. Drawer text becomes colorDrawerText and the drawer background becomes colorDrawerBackground. The header uses colorPrimary and the user area uses colorCardDark. Both button tints use colorAccent. On Conference, the photo now comes from photo, and the full-label branch is driven by canRegister. That last one changes meaning, not just the name: the full label now shows when registration is possible. The comment above that branch still says "when the current conference asks for it", and that reads vaguely enough to stay. In MainActivity the toolbar and dialog colours both collapse onto colorPrimary, and accessCodeRequired becomes securedByCode, so those reads have to move in step.

I'm deliberately leaving the shape of each colour block alone. Pulling them into one helper is tempting, since the block appears many times, but it would mix a refactor into a rename. It could also change evaluation order around MKApp.instance.getClass(). So only the field name changes. The fallback resource ids, the null chain and the parseColor call stay exactly as they are. A malformed colour string will still throw from Color.parseColor, the same as today, and the existing comment already says so.

Two helper calls change as well. ButtonColorizer had separate tintButton and tintFab methods, and the plan is to call a single tint for both. That relies on tint being overloaded, or taking a common supertype, for the plain button and the FAB. I still need to check that the FAB tint keeps whatever FAB-specific behaviour tintFab had. The state check in onAttach moves to Checks.checkState, which takes the message first and the condition second. I need to swap the arguments carefully so the condition stays `wrapper == null || findActivity(wrapper) == activity` and the message string stays the same. I also need to add the import.

Edge cases: the photo branch uses StringUtils.hasText, so an empty or blank photo still falls through to the placeholder image and fixed background, as before. canRegister is read only when conference is non-null, and that guard stays. Other code still using the old names has to be updated too, probably including MainActivity and anything else that reads the palette. I'll search the project for each old identifier, and for tintButton and tintFab, before calling it done. The new registrationRequired flag in ConfigManager is a separate setting. I shouldn't confuse it with Conference.canRegister here.

For tests, I want a config with each palette field set to distinct colours. That would check the drawer text, drawer background, header, user area, menu button and FAB each take the right one, and that a null appConfig gives the resource colours. A conference with canRegister true should show the full label, and one with it false should show the stripped one. A blank photo should fall back to the placeholder. The onAttach check should still fail, with the same message, when the fragment is reattached to a different activity.